The vitrine rows and the other list-driven screens pass their item lists around as the project's own TrackedList type. They should use the standard immutable collection type, so these lists are treated as stable, read-only data and the screens need no custom wrapper to consume them.

In VitrineRow, the lambda fetches the page item at the current index from the PagingPresenter and casts it to TrackedList. It then takes the first element with CollectionsKt.firstOrNull to get the NewVitrineThumbnail. The same pattern appears in ContentRenderer2. TrackedList is also used as the type of fields and parameters in UiRecommendations, IndexedAccessor, SeasonTabs, TagChipsKt, PlayerScreenFunction, MovieMetadataList, ScrollToLastItemAction and the shorts handler. The goal is to move all of these to kotlinx.collections.immutable.ImmutableList. Compose already understands that type as an immutable collection, so keeping a local wrapper adds nothing.

Here I only change the cast and add the import. The null check and firstOrNull keep working because ImmutableList is still an Iterable. The cast will fail at runtime unless whatever feeds the paging source really emits ImmutableList instances, so the producers and mappers still need a look. A test should confirm that a row gets its first thumbnail from an ImmutableList page item, and that a null page item is still skipped.